When reporting a kit issue, an image upload that finishes without returning an object key is dropped without notice. The upload routine reports failure, but no error result is posted, so the screen never learns it failed. Users should see the same upload-failure error as when an exception occurs.

Right now each image is uploaded in a loop inside a try block. If the upload throws, the catch posts Result.Error with "img-upload-fail" to uploadImgResult. If the upload returns a null objectKey, nothing happens: the key is not added to imgFileList, and the loop keeps going. At the end the function returns imgFileList.size == imageList.size && next. That is false in this case, yet no result has been posted, so anything watching uploadImgResult waits forever. The comment above the return even describes this silent case.

I'll handle the null-key branch the same way as the exception branch. It posts the same error and sets next = false, which also stops further work just as a failure would. I considered relying only on the size comparison, but observers only see what is posted to the LiveData. I'll update the comment to say an error result is posted. A test should stub one upload to return null and check that exactly one error is posted and that the function returns false.